Several methods in the car class carry needless local variables and redundant arithmetic. A buffer is stored in a temporary before it goes into the array. A lane index is copied before it is used. A value is multiplied by 1.0f. Results are put in a local just to be returned. This noise makes the traffic and collision code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now, with no change to speeds, lane choice or sound buffers.

The code works, but it has leftover scaffolding. The constructor fills ytlemised through a local bufi. The head-on collision speed calculation multiplies fkiirus by 1.0f in both branches. The lane-change check copies iTargetSuund into iRidaTarget only to index bRidaVabaz1. getStartX stores autodeX[Suund] in fRet, and SetNewSuundRnd writes r.nextInt(5) - 1 into iRet before giving it to Suund. None of these locals is read anywhere else, so inlining them is purely mechanical.

I inline each expression at its single point of use. Multiplying a float by 1.0f is an identity, so removing it leaves dk the same in both the otsasoitjaSuund < 2 branch and the other branch. In SetNewSuundRnd the random draw still happens once, before the clamping that follows. The order of calls on r does not change, so any seeded sequence gives the same lanes. I leave the logic and the comments alone, including the note on the -1..3 range and what it collapses to. I also do not rename or restructure anything beyond the locals, so that the change is easy to verify.

There is nothing else to adjust in this file. Nearby cleanups in other classes follow the same spirit. A test should pin down behaviour before and after: the dk values for both direction branches with given masses and speeds, that getStartX returns autodeX[Suund], and that SetNewSuundRnd with a fixed seed gives the same Suund sequence.